The component's initialization method wraps every scoped factory in DoubleCheck.provider and repeats the binding type as an explicit generic argument each time: Application, LoginCrypto, LoginPreferences, RevampMigration, BHAnalyticHelper, String, LoginManager, Gson and PushAnalyticsManager. The target field already fixes that type, so each type is written twice. That makes the wiring noisy to read and adds a second place to edit whenever a binding's type changes. I want these assignments to read plainly, with the same providers built in the same order and every singleton behaving exactly as it does now.

Each scoped binding in the initialization block is set up the same way. A factory such as AppModule_ProvidesLoginPreferencesFactory.create(...) is built, wrapped in DoubleCheck.provider so the component keeps one instance, and assigned to a field like providesLoginPreferencesProvider. Every call also passes an explicit generic argument, for example DoubleCheck.<LoginPreferences>provider(...) or DoubleCheck.<String>provider(...). The comments around these assignments carry the useful information: which provider has to come after which, and which consumers share the single instance.

The explicit type argument adds nothing. The call's result goes straight into a field of known provider type, and the factory passed in already has that type. Java infers the type parameter from the argument and from the assignment target, so repeating it only lengthens each call. For the multi-line calls, DoubleCheck.provider( stays alone on its line either way. Dropping the witness shortens the single-line ones, such as provideApplicationProvider and providesGsonProvider. It also means a future type change touches the field and the module method, not a third spot.

The other tidy-up the code suggests is reflowing or merging the multi-line factory calls, or reordering them by module. I am not doing that. The order carries meaning, and the comments spell it out: providesLoginPreferencesProvider needs provideApplicationProvider and providesLoginCryptoProvider, provideRevampMigrationProvider needs providesLoginPreferencesProvider, and provideLoginManagerProvider must follow provideBaseUrlProvider. So I keep every assignment in place, keep every comment, and only drop the type witness. The factory arguments (builder.appModule, builder.loginModule, builder.parserModule and the upstream providers) stay as they are.

The edge case to check is whether inference could pick a different type anywhere. If a field were declared with a wider type than its factory produces, inference would follow the arguments and the target, and the call might no longer compile or might pick a type I did not mean. I will look at the field declarations to confirm each matches its factory's type. The String binding for the base URL is the one most likely to be ambiguous, since String is so general, but its factory's type still pins it. Nothing else has to change. BHApplication and the activities only see the injected values, and DoubleCheck keeps the same caching whether or not the witness is written.

A test should pin down that scoping is unchanged. Building the component twice through the same builder path BHApplication uses, then asking for LoginPreferences, BHAnalyticHelper and LoginManager from different injection targets, should give the same instance within one component. Compiling the module set is the main check that inference still resolves every field. A smoke run of app start, which calls revampMigration.sessionMigrate(), confirms the wiring order is intact.